Our Volley calls pass the HTTP method as a bare integer 1, for example when ChromeOpenClickListener sends the spin-point request. A reader has to know Volley's numbering to see that this means POST. The method should be stated by name in every request, with each request keeping its current behaviour.

In ChromeOpenClickListener, when the device is connected, a new AddSpinPointRequest goes to "addSpinPoint" with the literal 1 as its method argument. Volley's Request.Method.POST is that same value, so naming it changes nothing on the wire. It only makes the intent readable. The same literal appears in other calls: StringRequest uses in SpinnerActivity, SplashActivity and WithdrawMoneyActivity, plus the Login, Registration, Version, SplashVersion, LuckyDraw and LuckyDrawParams request classes. One of them even carries a "Method 1 is POST" comment to explain it, and that comment can go once the constant is used. I'm replacing the literal everywhere rather than adding a local constant, because Volley already exposes the name.

Each file needs the com.android.volley.Request import. Before adding it, I'll check that no file already has a conflicting Request name in scope. The custom request subclasses probably just forward the method int to their superclass. A test can pin down that AddSpinPointRequest built here reports getMethod() equal to Request.Method.POST and targets the addSpinPoint URL.